The VOD presenter still imports its reactive stream type and request cache option from the placeholder `unnamed` package, not from the libraries the project really uses: RxJava and OkGo. As a result it fails to compile against those dependencies. The class should use the real library types, so it builds and keeps the same behaviour: pick the current video from the playlist, and fetch the study video info without caching.

The presenter refers to `unnamed.RxObservable` and `unnamed.CachePolicy`. `RxObservable` is used in one place: it streams the playlist with `fromIterable` and filters on `mPlaybackInfo.videoId`. It then calls `blockingFirst(defaultVideoVo)`, so an empty or null playlist still yields the default video. `CachePolicy` is used in one place too: `NO_CACHE` is passed to `RequestExcutor.execute` for `StudyVideoInfoRequest`. These wrappers are not the real APIs. Other classes in this sweep import `io.reactivex.Observable` and `com.lzy.okgo.cache.CacheMode`, and `RequestExcutor.execute` is called there with `CacheMode.NO_CACHE`. That suggests `execute` expects OkGo's `CacheMode`.

I'll swap the imports and the two call sites directly, with no adapter. RxJava 2's `Observable` has the same `fromIterable`, `filter` and `blockingFirst(default)` methods, so the fallback for a missing video stays the same. `CacheMode.NO_CACHE` keeps the no-cache behaviour. `H5UrlConfig` and `ResultCallback` still come from `unnamed`, so I won't touch them here. A test should check two things: a matching videoId returns that entry, and a null playlist returns the default `VideoVo`.